When a user blocks someone from the video feed and this removes the last remaining videos, the screen ends up stale. The empty state may show over an adapter that was never told its data changed. Playback is attempted on a list that no longer exists. Other screens are not told about the block. Blocking down to an empty feed should cleanly show the empty page, keep other listeners in sync, and not leave a loading indicator behind.

In getBlockPersonEvent, once the blocked user's items are filtered out and videoItems becomes empty, the code calls pageStateView.showEmpty() and returns without notifying the adapter. The pager can keep old views bound to data that is gone. The block-success path has the same gap at its empty branch: it returns early, so it also never notifies the adapter, never posts the UserBlockedEvent with position 2, and never calls dismissLoading(). Other screens then don't hear about the block, and the spinner stays. In the single-item removal path, playWhenResumed(toPlayPosition) runs even after the last item is removed, which targets a position that doesn't exist.

I'll make each empty branch complete. Call notifyDataSetChanged() before returning. In the block-success branch, also post the position-2 event and dismiss loading. After the single-item removal, show the empty page when the list is now empty instead of playing. I'll also have the event handler return early when videoItems is already empty, since there is nothing to filter. Tests should cover blocking the last user: the empty view shows, loading is dismissed, the event is posted once, and no playback is attempted.